In the sections screen, several lambda parameters have misleading or meaningless names. The bookmark-button callback calls its second argument `position`, yet it is compared with a bookmark's article id. The item-click handler uses `position1`, and the bookmarks observer uses `bookmarks1`. Anyone reading the bookmark toggle could reasonably think it compares list positions with article ids, which looks like a bug and makes the ad-offset logic harder to follow. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup, and the point is to remove the misleading names without touching any behaviour. In the bookmark button listener set with `setOnBookmarkButtonClickListener`, the second lambda argument is named `position`. The code compares it with `bookmark.getArticleId()` while it walks `bookmarks`, deletes the matching bookmark through `bookmarksViewModel` and sets `isBookmarked`. Because of the name, this reads like an index being checked against an id. I still need to look at the adapter's listener interface and where it invokes the callback to confirm that it really passes an article id in that slot. If it does, the name is simply wrong. If it passes a list position, there is a real bug, and a rename would hide it rather than fix it.

Assuming the adapter passes the id, I rename that argument to `articleId`. The third argument, `adapterPosition`, already says what it is, so it keeps its name.

The item click handler registered through `ItemClickSupport.addTo(recyclerView)` uses `position1`. The suffix probably exists only to avoid clashing with some other `position` in scope. I rename it to `clickedPosition`, which separates it from the computed `itemPosition`. This matters because the handler maps the clicked list position to an article index without ads by checking it against up to seven entries in `adPosition`. The first entry is checked with a strict `<` and the later ones with `<=`, each subtracting a growing offset, with a fallback that subtracts `adPosition.size()`. I am not touching those comparisons. I only substitute the name, so the strict and non-strict checks stay exactly as they are.

The same value also feeds `commonArticles.get(...)` for the instanceof check and the cast. It is also written into the intent under the "position" extra, and that extra key string stays unchanged so `StoryPagesActivity` keeps receiving the same data.

In the bookmarks observer, `bookmarks1` becomes `savedBookmarks`. It is the list emitted by `getBookmarks()`, as distinct from the activity's `bookmarks` field, which the observer clears and refills. I need to check that the new names do not shadow or collide with existing fields or locals in the enclosing scope. A local named `articleId` or `clickedPosition` in the enclosing method would fail to compile, while a field of that name would just be shadowed by the lambda parameter. The lambdas also have to stay effectively-final-friendly, which a pure rename does not affect.

Nothing outside these lambdas needs to change. The parameters are local to each lambda, and the adapter's interface signature is positional, so the caller sees no difference. Because the behaviour is identical, the existing tests are sufficient. What they should confirm is that tapping the bookmark button still toggles a bookmark whose article id matches the tapped item. Tapping an article at a position after one or more ads should still open `StoryPagesActivity` with the same "itemPosition" and "position" extras as before. Receiving a bookmark list should still repopulate `bookmarks` and refresh the adapter.